The QQ login path in LoginActivity rewrites the avatar URL so that its last path segment becomes "240". The logic is hard to follow because of names like aa, acc, zhanghao, ii and yy, and a temporary variable that only duplicates data.getIcon(). I want this block readable and easy to maintain, with exactly the same resulting icon URL.

Today, inside onAuthResult, when the response code is 1 and the type is "QQ", the code stores data.getIcon() in aa just to check it is non-empty. It then splits the icon on "/" into acc and copies every element except the last into zhanghao, using ii as a counter that breaks at acc.length - 1. Finally it joins those pieces with "/" and appends "/240". The comment already explains the intent ("x/y/100" becomes "x/y/240"), but the names work against that comment. I'll drop aa and pass data.getIcon() straight to isNotEmpty. I'll rename acc, zhanghao, ii and yy to segments, leadingSegments, count and segment.

I could replace the loop with a lastIndexOf/substring approach. However, that could behave differently from split on unusual inputs, so I'm keeping the control flow identical and limiting this to renames. The join call, the "/240" suffix and the registerAccount call stay the same, and nothing outside this block needs to change. A test should feed a QQ result whose icon is a typical URL such as "x/y/100" and check that the icon passed on ends with "x/y/240". It should also check that an empty icon is left untouched.